When the notes screen opens, the notes for the current date load twice. The initial setup already loads them, and then the date listener fires on its current value and loads them again. A date change should reload the notes, but the initial value should not trigger a second load.

In syncEvent, the fragment collects viewModel.selectedDate inside repeatOnLifecycle(STARTED) and passes each value to UiStateCollector case 7, which reloads the notes. selectedDate probably behaves like a StateFlow and replays its current value to every new collector. So the collector runs a reload for the date that initData's selectType has already loaded, and the same load happens twice. Skipping the first emission with drop(1) keeps reloads on real date changes and leaves the initial load to initData. I prefer this to removing the load in initData because initData is what runs on first open.

There is an edge case I still need to check. repeatOnLifecycle restarts collection each time the fragment returns to STARTED, and drop(1) then swallows the replayed value. If the date changed while the fragment was stopped, that change will not reload the notes, so I need to confirm that this case is handled or acceptable. A test should check that opening the screen loads the notes once and that a later date change loads them again.